Some code needs to refer to a handful of app colors (the expired, expiring and expiry colors, the selected-tab color and the normal text-type color) through the shared IntegerIds holder. Today IntegerIds offers nothing for them, so that code cannot use them by a stable name. Each color should be reachable through IntegerIds.

IntegerIds is an abstract class that holds resource ids as non-final static ints. Its comment says these are not constant expressions and so cannot be used as switch labels. The existing fields, such as integerIdL, integerIdM and integerIdN, are set to literal numbers. Other code probably needs the five colors next to these ids and has no entry to read. I will import com.quavovel.baidumap.R and set each new field from the matching R.color value rather than copying a raw number. That keeps the value tied to what the resource compiler produces, so a reordering of resources cannot quietly leave a stale id behind.

The fields stay non-final to match the rest of the class. Any callers still have to be checked: they must resolve each id to a real color through the resources API and not treat the id as the color itself. Each R.color name also has to exist in the resource files, or the build fails. A test should check that each new field equals its R.color counterpart and resolves to the intended color.